The generated DataBinderMapperImpl builds its invalid-tag error messages with a helper, g_2.b, imported from androidx.databinding. That dependency is unclear and unnecessary for a simple message. The mapper should stand on its own and still report the layout and the received tag when a tag doesn't match.

Today each case in the mapper checks the view's tag against the expected layout string, for example "layout/fragment_backup_balance_agreement_0". When the tag doesn't match, it throws an IllegalArgumentException. The message is built by passing a fixed prefix and the tag to g_2.b. The name g_2.b is unclear, and it ties the class to an import from androidx.databinding that is probably not a stable part of that library. I'll replace each call with plain string concatenation of the same prefix and tag, then drop the import. Concatenation is what the message needs, and the output should match as long as g_2.b only joins its two arguments. If the tag is null, Java concatenation renders it as "null", so the message still builds.

The same pattern appears in the other DataBinderMapperImpl classes, such as the one handling dialog_credit_limit_common and the scc dialogs. Those need the same edit, and any remaining references to g_2 elsewhere still need a look. A test should pass a view whose tag is wrong and check the exception message text, including the received tag.